When a SAML assertion's EncryptedID cannot be decrypted, the SubjectValidator throws a SAMLValidationException that discards the underlying DecryptionException. The original failure should travel with the validation error so logs and callers can see why decryption failed.

At present, the validator builds a BasicX509Credential from the private key and tries to decrypt the EncryptedID. If a DecryptionException is caught, it throws a new SAMLValidationException that carries only the message "The assertion's EncryptedID cannot be decrypted". The stack trace and reason from the decryption layer are lost, which makes a wrong key or a broken encryption hard to diagnose. The comment above the block even says that the cause is dropped.

I keep the same exception type and message and attach the DecryptionException with initCause. SAMLValidationException is used here only with a message argument, and I don't want to assume it has a (message, cause) constructor, so I call initCause on a fresh instance and then throw it. A fresh instance has no cause yet, so initCause should not throw IllegalStateException. Callers still get the same type and text. I also update the comment to say the cause is kept. A test should pin down that a decryption failure yields a SAMLValidationException whose getCause() is the DecryptionException.